When the contacts screen is recreated, for example after rotation or process restoration, the restored lists of contacts with and without a parent are not shown. The screen should display the saved data again, and invite and edit actions should still work.

In the restore branch, hasParentList and noParentList are read back from the saved Bundle under the keys written in onSaveInstanceState. After that, notifyDataSetChanged is called on contactAdapter and probably inviteAdapter, but each call is guarded by a null check. On a fresh activity instance the adapters have probably not been built yet on this path, so nothing is bound to has_parent_listview or no_parent_listview and the restored data never appears. Even if old adapters did exist, they would still point at the previous list objects, not the ones just restored.

So I'll build a ContactAdapter over hasParentList and an InviteAdapter over noParentList with mEditChildCallBack right after reading the lists. I'll set them on the two list views and give inviteAdapter the presenter, since it needs mPresenter for its actions. The existing notify calls then run harmlessly. I should check that the list views and mPresenter are already set up before this point. A test should recreate the activity and check that both lists show the saved entries and that invite actions still reach the presenter.